Every use of FieldProperty fails today: its constructor and its read and write methods throw the unresolved-compilation Error. Deserializing an AMF object into a Java class with plain fields therefore cannot work. The class should read a field and set it, converting the incoming value to the field's declared type.

Right now FieldProperty calls super(null, null) and then throws java.lang.Error. getProperty and setProperty throw the same Error. The messages say the code called convert(Object) with a Class, and Property offers no such form. Because Error is not an Exception, a caller's catch (Exception) does not stop it. The fix is to pass converter and name up to super, keep the field, and call setAccessible(true) so private fields can be reached. getProperty returns field.get(instance). setProperty passes the value through convert with field.getGenericType() and not getType(). The generic type lets element types in lists and maps reach the converter. MethodProperty uses the parameter's generic type for the same reason. The checked IllegalAccessException gets wrapped in IllegalStateException.

This matters because the class descriptor's defineProperty probably falls back to FieldProperty when there is no setter and getter pair. It walks superclass fields and matches names ignoring case. Once this class works, a test should check several things. A private field in a superclass can be read and written. A value of another type is converted to the field's type. A generic collection field receives converted elements.